After saving homework from Work list > Give work and tapping "See all homework", the back stack ends up with two work list screens above Home, so Back lands on a stale copy of the list instead of Home. A step that replaces the current screen should reuse a copy of its target that is already on the stack: that copy and everything above it give way to the new one. When no such copy exists, only the outgoing screen should be replaced, as now. Both cases need a test against a real navigation controller.

A ToAndClear command opens a route, passing its JSON arguments, and drops the screen it leaves. Going from Home to the work list, then to give work, then ToAndClear back to the work list probably pops only the give work entry and pushes a new work list. The earlier work list stays underneath, so the stack reads Home, work list, work list. The cause is probably that the pop targets the outgoing entry and not the target's own route. The fix is to check whether an entry of the target route is already on the stack. If one is, that entry and everything above it are popped before the new one is pushed. If none is, the current behaviour of replacing only the outgoing entry stays. I won't fall back to ToAndClearAll, which would also clear Home.

One catch is that destinations are registered as "<route>?json={json}", with json an optional string that defaults to empty. Route matching therefore has to compare the part before "?" and not the full pattern, or an existing entry will never be found.

The test should use a real NavHostController with a ComposeNavigator and a graph built the way AppContent registers its destinations: Home, WorkList, GiveWork and Batch, each with the optional json argument. It runs on Dispatchers.Main, because the controller has to be driven from the main thread. It reads the back stack as route prefixes and filters out the graph entry. The first case is the homework flow, which must end as exactly Home then work list. The second goes to give work and then ToAndClear to the batch screen, which has no earlier entry, and must end as Home, work list, batch.